When a traveller's full name is typed with a leading or trailing space, for example " Asha Rao" or "Asha ", the member details screen saves the wrong first and last name or accepts a single name as a full name. Stray spaces should be ignored when splitting the name.

The name parsing in TravelQuotationMemberDetailsActivity splits the full-name text on "\\s+" with a limit of 2 and takes index 0 as first_name and index 1 as last_name. A single word has no index 1, so it throws, and the catch turns that into the "Enter … full name" error. Leading whitespace breaks this: " Asha Rao" splits into an empty first element and "Asha Rao", so first_name becomes empty. Trailing whitespace is a problem too: "Asha " splits into "Asha" and "", which gets through the check with an empty last name when it should be rejected.

The smallest fix is to trim the string before splitting, in both places where it is split. That keeps the existing catch path in charge of reporting single-word names. Tests should check that " Asha Rao Kumar " gives "Asha" and "Rao Kumar", that "Asha " and " Asha" still raise the full-name error, and that whitespace-only input raises it as well.